The video player tests cover sharing from the end screen and the duration label, but nothing checks pre-roll ads. When a video has an ad attached, the ad should play to completion before the video starts, and the server's analytics should record the ad's start and finish as ad events. Without a test for this, a regression in ad ordering or in ad analytics reporting would go unnoticed. That matters because ad playback drives both revenue and reporting. I want an end-to-end test that attaches an ad to a posted video and confirms this behaviour through the recorded analytics.

Right now the test's posting helper, postVideo, registers the video's duration with ShadowMediaMetadataRetriever, signs up a "groom" member, posts to /api/v1/posts, and returns only the post's id as a long. That is enough for sharesThePostsLinkFromTheEndScreen, which needs the post link. An ad test needs more. Ads attach to a video, not a post, so I need the id of the first entry in the post's "videos" array. That id is buried in the same response that postVideo currently throws away.

Rather than add a second helper or parse the response twice, I'll have postVideo return the post's JsonObject. Callers then pick what they need. The share test reads the id with get("id").getAsLong(), so its behaviour stays the same. The new test reads videos[0].id. This means importing JsonObject and JsonElement alongside JsonParser.

For the ad itself, I register metadata for the ad URL with a duration of "2000" ms so the shadow retriever can report its length. The main video gets "60000", which keeps it clearly longer than the ad. I then POST to /api/v1/videos/{videoId}/ad with a presigned_playlist_url and read video_ad.id from the reply. After that, openVideoPost taps the first post's video as the other tests do.

Checking ordering through view state would be fragile. The server's analytics log is a better observable, and it is what matters for reporting. I'll write a small helper, videoEvents(id), that queries /api/v2/analytics_events with resource_type=Video and resource_id. It strips the "analytics_event/video_play/" prefix from each event name and appends " ad" when options.ad is true. The helper is called inside AppDriver.waitFor's lambda, so it can't throw checked exceptions; any failure gets wrapped in an AssertionError. One thing still needs a look: using resource_type=Video for the ad id assumes the server files ad events under the video resource type, keyed by the ad's id. If it doesn't, the test will fail clearly rather than pass silently. Also, if a recorded event has no options object or no ad flag, the helper throws, which is fine for a test.

The test waits up to 20000 ms for the main video to log "start". Then it asserts that the ad's events are exactly "start ad" followed by "finish ad". Because the main video only starts after the ad, this pins down both ordering and completeness: the ad was not skipped, it finished, and it was flagged as an ad. An exact list comparison also catches duplicate or extra events.